When the image gallery opens at a picture other than the first, the page counter is one too low. For example, opening at the third image shows "2/N", the same text a user sees on the second image. The counter should always show the one-based number of the image on screen.

When AtlasShowActivity sets up, it looks at `position` against `altasList`. An index of 0, or one at or past `altasList.size()`, leaves the pager on its first page, and that branch already writes "1/" plus the size. Any other index moves the pager with `mViewPager.setCurrentItem(position)`, but the label gets the raw zero-based `position`. So the opening label is one short, and index 1 even reads "1/N", which matches the first page. The fix is to write `position + 1` in that branch. I'll also update the comment so it says the label is one-based, rather than quoting "1/N".

I'm keeping the first-page fallback as it is, since it is already correct. The page-change listener probably keeps the label updated as the user swipes, so it needs a check that it also adds one; otherwise the opening label and the swipe labels would disagree. A test should open at index 2 of a five-item list and expect "3/5", open at 0 and at 5 and expect "1/5" with the first page showing, and open at the last valid index, 4, and expect "5/5".